The ButterKnife view-binding classes, such as UpdateTransportAct_ViewBinding, annotate their constructors and unbind() with opaque imports, c.g1_2 and c.i_2. Their meaning is unclear to readers and to lint. They should use the standard AndroidX main-thread and must-call-super annotations so the intent is readable and checkable.

Today UpdateTransportAct_ViewBinding marks both constructors with @g1_2 and unbind() with @i_2, imported from package c. The constructor that takes only the target calls getWindow().getDecorView() and delegates to the two-argument one. From where they sit, the constructor annotation probably means "runs on the UI thread", and the unbind() annotation probably means "overriders must call super". Nothing in the class depends on those names beyond the annotations. I'll swap in androidx.annotation.UiThread and androidx.annotation.CallSuper and drop the c imports. No binding logic or field lookup changes.

The same pattern is in every *_ViewBinding class: GSDialog, CarTypeDialog, WaitLoadFragment, PayPwdAct, HomeFindShipFragment and others. All of them need the same swap, or some will still reference the old types. I still need to check that the androidx annotation dependency is on the classpath, and whether anything else imports c.g1_2 or c.i_2 before those can go. A compile plus a lint pass is the practical check. Runtime behaviour should be identical.